The screen tests only cover a few paths, such as back from the level select and the about screen's links. Nothing checks the score screen's next-level button, the thank-you and credits chain after the last level, the restart and level-select buttons on the score and death screens, or the in-game restart, free-camera and zoom buttons. The tests also rely on fixed waits for screen-change animations and fading buttons, so they are slow and flaky. I want those buttons covered, with tests that wait on real state rather than on guessed delays.

Right now the screen tests wait a fixed 0.8 seconds with device.waitSeconds before pressing back, on the guess that the screen change animation is done by then. That is a guess about timing. If the animation runs longer, the back press is swallowed and the test fails for no real reason. If it runs shorter, the test just wastes time. The shared base class is getting an awaitScreenChange that polls until pausedForFramebuffer clears, and a general await that fails after 10 seconds. I should use it here in place of both fixed waits.

The bigger gap is coverage. The score, death, thank-you and credits screens are reached only by playing a level, and their buttons fade in, so a tap that lands too early does nothing. A sleep-then-tap approach would repeat the timing problem. tapUntilLeft fits better, since it keeps tapping one spot until the current screen changes. I'll add a helper, playTo, that loads a level, plays the given taps for up to 1000 ticks through the existing play, and asserts we land on the expected screen. Then it calls hardUnpause. My understanding is that the driven play leaves the updater paused, and without the unpause the new screen would never animate and its buttons would never show. That is probably right, but I need to check how play leaves the process.

For the flows, LEVEL5 finished with taps at 2 and 75 should reach the score screen. Tapping next there should go to the preview screen and, once the level is built, to LEVEL6. LEVEL10 finished with 228 and 305 should go from next to the thank-you screen, and its button to credits. Those tap ticks have to be correct for the levels, and the existing every-level test is where to confirm them. For restart I'll add assertReplayed. It checks that we are on the in-game screen, waits for the level, and asserts a new Game instance with the same Level. Checking the instance is what tells a real restart apart from simply resuming. For the death screen I need a quick failure, so I'll reuse the katana level. The level builder currently lives privately in GameTest, so it has to move up into the shared base class.

The button coordinates need care: 785, 540 and 295 at y 1545 on the score screen, 675 and 405 on the death screen, 540 by 1285 on the thank-you screen, and 985 by 95 for the in-game restart. If a coordinate is wrong, tapUntilLeft fails loudly after 10 seconds with the screen named, which is much clearer than a silent miss.

The in-game test covers the subtler behavior. Free camera toggles on. A drag of 100 pixels moves cameraX by 100 divided by the zoom. The magnifier does nothing while the camera is free, so the zoom value stays 0. After the camera is turned off, the zoom cycles 1, 2, 0, 1. Restarting the app with Device.startAtMenu should still report 1, which pins down that the zoom setting is kept. I also have to wait for the screen change after the restart before tapping, or the taps are swallowed.

The other test classes switch their fixed waits to awaitScreenChange in the same way. closeMessage now reads the message's actual button through reflection instead of stepping taps down the screen, which removes another guess about layout.